The job-complete screen's view model no longer compiles against the job use case. The use case's search and job-detail methods now take different parameter names, and the named arguments in JobCompleteViewModel still use the old ones. Searching completed jobs, loading more pages, and opening or refreshing a job's detail must keep working, with the same values reaching the use case as before.

JobCompleteViewModel calls useCase.searchJob in three places: the initial search, the loadMore path that bumps the page, and the filter/refresh path. Each passes the search text as name = keyword. getjobDetail calls getJobCompletedDetail, and refreshJobDetail calls getJobActiveDetail. Both pass requestId = requestId and id = id. The use case's parameters are now keyword for the search text and quoteReqId/quoteId for the detail lookups, so these named arguments no longer resolve. The fix is to rename the arguments at each call site: keyword = keyword for searches, quoteReqId = requestId and quoteId = id for details. I could switch to positional arguments, but then the request ID and quote ID are both plain Ints and could be swapped without any compile error. Named arguments catch that mismatch, so I'm keeping them.

Nothing else in the view model changes. Page still defaults to 1, loadMore still increments the page before the call, and status, typeOfQuote and jobType pass through as before. Refresh still goes to the active-detail endpoint; I leave that as it is. Other screens are being reworked against the same renamed APIs, and I should check that no other caller in this module still uses the old names. A test should confirm that a stubbed use case receives the keyword, and that requestId maps to quoteReqId and id to quoteId.